In the video fragment, the local variable that holds the always-first "推荐" tab is called `subTab1`, and it appears in two places where the tab list is rebuilt. The name says nothing about what the tab is. It should read clearly as the recommended tab, and behaviour must not change.

In two places, `VideoFragment` clears `tabs` and puts the fixed "推荐" tab with type 0 in front. One is the branch where `layoutTab` is non-null. The other is the path that sets `requestTime = 1`, calls `initSubTabData()`, adds the tab to `mActiveList`, and then copies that list into `tabs`. Both places build the tab in a local called `subTab1`. The numbered name hints at a sequence of tabs, but there is only ever this one fixed tab, so a reader has to work out from the setName call what it is. I'll rename the local to `recommended` in both places.

I'm keeping this to the rename rather than also pulling the three setup lines into a helper. The helper would be a separate, larger edit, and this one stays trivially reviewable. The variable is local to each block, so no other code depends on its name. Nothing observable changes: the tab name, the type 0, and its position at the front of `tabs` all stay the same. No new test is needed beyond the existing behaviour continuing to hold.